The `/tips random` test in JobsTest only accepts tips from the "contextual-tips" and "static-tips" config sections. Random tips can also come from the disabled-command and question tip sections, so the test fails intermittently. It should accept a tip from any tip section.

Right now the assertion after "Alice /tips random" takes the last message Alice received. It checks that this message equals `tip(key)` for some key in the "contextual-tips" or "static-tips" section of the plugin config. The plugin's random tip generator probably also draws from "disabled-command-tips" and "question-tips". Whenever it picks one of those, the assertion fails even though the behaviour is correct, so the test is flaky rather than wrong about the plugin.

I could add two more OR'd clauses, but four near-identical stream expressions would be hard to read. Instead I'll build a List.of the four section names, flatMap each through `getConfigurationSection(section).getKeys(false)`, and run a single anyMatch against `tip(key)`, keeping `random` as the failure message. This assumes all four sections exist in the config; a missing one would throw a null pointer, which is worth confirming. The surrounding sound and help-line assertions stay unchanged.